The FIDO login interactor has fallen out of step with the APIs it calls and needs to build and behave correctly again. The FIDO ID loader and the FIDO login call are now run by invoking them directly instead of through `execute()`. The device token is read through `value` on the device token data source. Building error info for the web-password-guard case belongs to the error view model. The success step calls the view method the screen now expects. Login, error display and SDK failure reporting should all keep working as before.

Today the interactor shows loading, loads the FIDO ID on the IO dispatcher and turns a missing ID into a RuntimeException. It then suspends on `fidoClient.api.authenticate` for the assertion challenge and runs `FidoLoginCall` with the device token. On success it calls `onLoginSuccess`. The work is started through `execute()`, and the token is read as `deviceTokenDataSource.deviceToken`, both in the login call and in the SDK-failure branch that calls `loginMemberRepository.loginByFido`. The sibling `LoginFlow` now reads `deviceTokenDataSource.value` and runs its PIN task as `withContext(Dispatchers.IO) { Task(...)() }`. This file should match that, so I switch both tasks to direct invocation and both token reads to `value`.

For `WebPasswordGuardOnApiException`, the code calls `buildErrorInfo` on the view itself. `LoginFlow` already reaches error handling by casting its view to `ErrorViewModel`, so I do the same here and add the `app.error.ErrorViewModel` import. One edge case needs attention. The cast runs inside the catch block, so if the `SubmissionScreen` passed in is not an `ErrorViewModel`, a ClassCastException escapes from the error path. I need to check that every caller supplies a view implementing both. The success call becomes `showLoading2`. The name is unclear to me, and I should confirm on the view what it actually does after a login before relying on it.

The rest of the flow stays as it is: the tryLogin short-circuit, the non-SDK branches, and reporting through `ErrorReporter` after `loginByFido`. A test should cover the following. A null FIDO ID still lands in the failure handling. A successful authenticate-and-login reaches the new view call. A guard exception produces `onResult` with error info from the error view model. An `SdkException` passes its code and the `value` token to `loginByFido`.